In the product list, when the server returns a state other than success, the "load more" footer keeps spinning forever and the user only sees a toast. Responses carrying the retry state are also not handled as the comments describe, while a paging value is checked in its place. Failed loads should end cleanly and the retry state should be accepted.

Today showSuccess accepts a response when its state equals ApiEndpoints.successCode or ApiEndpoints.pageSize, then parses it as MemberInfoBean. Comparing a response state against pageSize looks like a slip. The else branch's comment already says the accepted states are successCode and retryCount, so the condition disagrees with the stated intent. I'll compare against retryCount and update the comment above the check to match. The else branch only calls ToastUtils3.showToast with the server message. It never tells refreshLayout that the load is over, so a pending load-more stays stuck in its loading state.

I'll add refreshLayout.finishLoadMore() after the toast. I'm not using finishLoadMoreWithNoMoreData there, because a failed state doesn't mean the list is exhausted, and the user should be able to try again. Whether a pending pull-to-refresh also needs ending in this branch still needs a look. Tests should pin three things: a retryCount state gets parsed like success, an unknown state shows the message and ends load-more, and a state equal only to pageSize is no longer treated as success.